The business licence upload screen is broken. It hands its image upload and its step-7 submission to result handlers that the screen never defines. It also calls the dialog library, the Picasso request and ApiClient by names that are unclear or no longer match what those classes expose. On top of that, the server host is hard-coded in two places where image URLs are built.

The screen should build and behave properly:
- After an upload, the returned image is shown.
- After a successful submit, the user moves to the next procedure step.
- Errors show a toast.
- Image URLs take their host from the shared API configuration.

Right now, when the chosen file exists and the network is up, the screen opens a loading dialog through `DialogUIUtils.a(...).a()`. It then calls `ApiClient.uploadFile` with a `LicenseUploadCallback`. `submitApply` opens the same kind of dialog, finds the next process id after the step-7 entry, and calls `ApiClient.saveProcess` with an `ApplySaveCallback`. Neither callback class is defined in this activity. `loadImage` configures its Picasso request with `b(...)` and `a(...)`, names whose meaning is unclear. Both `loadImage` and `showPreviewImage` glue a literal host prefix onto server-relative paths.

The root cause is that this screen is out of step with the APIs around it. Picasso's `RequestCreator` has `placeholder` and `error`, so I'll use those with `default_avatar` for both. The dialog helper becomes `showLoading(...).show()`. ApiClient now offers `uploadImage` and `submitProcedureStep`; the ID-card-front screen already moves to `submitProcedureStep` as well. The host prefix should come from `ApiClient.baseUrl`, so one setting controls every screen instead of a literal repeated per file. The rule in `loadImage` that leaves paths starting with "http" alone stays as it is.

For the missing handlers I'm writing static nested classes that hold the activity in a `WeakReference`. I'm not using anonymous inner classes, because an in-flight Retrofit call would then keep a finished activity alive. The sibling screens get the same static-callback pattern, so the code stays uniform.

The upload callback is typed `Callback<BaseApi<ImageNameModel>>`. The submit callback uses plain `BaseApi`, since its body carries no content the screen reads. `LicenseUploadCallback` keeps the four-argument constructor the call site already uses, but only stores the activity and dialog; `isCutPortrait` and the file aren't needed to handle the result.

In every branch of both callbacks I dismiss the dialog first, even if the activity has since gone away, so a dialog is never left spinning. After that:
- **Activity gone:** return without doing anything.
- **Null response or null body:** toast `server_error`.
- **Upload succeeded:** store `getContent().getImage()` in `imagePath` and load it into `businessImage`.
- **Upload rejected:** toast the reason, falling back to "图片上传失败" when the reason is empty, checked with `TextUtils.isEmpty`.
- **Submit rejected:** only a null reason falls back, to `app_web_request_error`.
- **Network failure (both callbacks):** toast `app_web_request_fail`.
- **Submit succeeded:** ask `createStepIntent(nextStep)` for the next screen. If it returns null, nothing starts. Otherwise the intent gets the model under "applyModel" and `applyId` under "applyId".

Beyond this file, ApiClient has to actually expose `baseUrl`, `uploadImage` and `submitProcedureStep` with matching parameter lists. That needs a look, as do the other screens being moved over in the same pass. The nested classes read `imagePath`, `businessImage` and `applyId` and call `createStepIntent` and `showToast`. Being nested, they can reach private members, but I should confirm those members exist on this activity or its base. `BaseApi` needs to provide `isSuccess`, `getReason` and `getContent`, and `ImageNameModel` needs `getImage`. The new imports are `TextUtils`, `WeakReference`, the Retrofit types, `BaseApi` and `ImageNameModel`.

A test should cover these behaviours:
- A successful upload sets `imagePath` and triggers a load.
- A rejected upload with an empty reason shows the fallback text.
- The dialog is dismissed on success, on rejection, on a null body and on failure.
- A successful submit starts an intent carrying both extras.
- A null step intent starts nothing.
- A callback arriving after the activity is collected does nothing but dismiss.
- A relative path gets the `baseUrl` prefix, while an absolute http URL is loaded unchanged.